The generated-style binding classes all store their bound model in a generic `mDataModel` field. That name says nothing about which variable it holds, so setters, click handling and `executeBindings` are hard to read. Each binding should name its backing field after the model it actually binds, such as content or header.

In the chip binding, `setContent` writes the incoming `ExhibitionDetailItem` into `mDataModel` and then marks bit 0x2 dirty. Both `onClick` and `executeBindings` read it back from that field. The field is probably declared in the `LinearContainerBinding` base, so that declaration still needs a look. I'm renaming the stored field to `contentModel`, and I access it through `this.contentModel` in all three places so that none keeps using the old name. I'm not adding an accessor; a plain field rename keeps the binding code as thin as the rest of it. The same rename happens in the toolbar binding, where the field becomes `headerModel`. That file's retry wiring also moves to `setRetryAction`, and the list item's base type and view-type members change alongside.

Behaviour must not change. A click with no model set still does nothing, the dirty flags stay the same, and the 0x7 mask in `executeBindings` is untouched. A test should bind a content item, click, and check that a `FilterAction.ViewModelBound` carrying that item is sent. It should also click before any model is bound and check that nothing is sent.